The camera post-processing filters such as ChromaticAberration still sit in the old game package. They reference the old Filter base class and use an annotation for their settings that no longer fits. They need to live alongside the rest of the engine's VOS components, and their tunable values must still persist and work with the runtime wrappers.

Today ChromaticAberration is declared in com.valrerix.game.Engines.Engine.ComponentsV2.Camera.Filters. It extends the Filter class from the same game tree and marks intensity with serialization.SerializedField. Meanwhile the graphics engine and the runtime wrappers are moving to the engine.VOS package for Filter. That leaves the filters split across two hierarchies and tied to a serialization annotation the rest of the engine probably no longer reads. I'm moving the class into the engine.VOS filters package and pointing it at the VOS Filter. I'm swapping SerializedField for Gson's Expose so intensity still persists. Camera itself stays on its existing engine import.

The same treatment applies to AdvancedVignette, Bloom, CBS and GaussianBlur. The JAVARuntime wrappers, such as FilterChromaticAberration, need their imports updated too. Anything that persisted filters by the old fully qualified class name or relied on SerializedField still needs a look. A test should round-trip a ChromaticAberration through Gson with exposed-only fields and confirm that intensity, default 1f, survives while pass is not written out.